Every caller that reaches into a filter group's or mesh filter's `pipeline` has to cast it to `FilterPipeline` before it can call `start`, `startChain`, `append`, `appendAt`, `execute` or set `lastFilter`. The pipeline logging also casts `lastFilter` to `GLFilter` just to read its class name. These casts appear in dozens of places, such as the large graph set up in `FaceShapeFilter`. They clutter the code and hide what the pipeline really is. I want the pipeline to be usable directly, without casts, in every filter that builds or runs one, and rendering should behave exactly as it does today.

Right now `FaceShapeFilter` builds its render graph by pulling `super.pipeline` into a local `pipe`. It does this again and again, and every time it casts to `FilterPipeline`. With `pipe` it starts at `warpFilter`, wires two guided-filter rounds (`guideFilter`, `speckFilter`, `preSmoothFilter`, then their second-round counterparts), starts `finalFilter`, feeds `preSmoothFilter2` into input 1 of `finalFilter`, and sets `lastFilter` to `finalFilter`. Other filters follow the same pattern. `TeethBeautyFilter`, `BaseAutoBeautyFilter`, `MergeFilter`, `FaceMergeFilter`, `SkinSmoothFilter`, `SmoothFilter` and `FaceSmoothFilter` cast before setting `lastFilter.onFinishListener` and calling `execute()`. `SkinTexEffect`, `FaceSlimEffect` and `SkinRetouchEffect` cast on every single wiring call.

The cause is that the `pipeline` field on the group and mesh filter base classes is probably declared with a more general type than what it holds. Every use site has to narrow it by hand. The fix belongs in that declaration. If the field carries the `FilterPipeline` type, the compiler knows the type at each use, and every cast becomes redundant and can go. I prefer this to a helper accessor that does the cast in one place. An accessor would still hide the real type behind a runtime check, and it would add a second way to reach the same field. Typing the field directly keeps the call sites as they are, minus the noise. In the same spirit, `FilterPipeline` itself logs `((GLFilter) lastFilter).getClass().getSimpleName()`. `getClass()` is available on any object, so that cast adds nothing and can go as well.

In `FaceShapeFilter` I notice that `pipe` is reassigned from `super.pipeline` before each chain, even though it is always the same object. Collapsing those reassignments is tempting. I am keeping them, just without the cast, so this change stays purely mechanical and the wiring order and comments line up exactly with what is there now. The graph is intricate, with fan-outs from `blur3`, `blur11`, `guideFilter` and `preSmoothFilter` into several input slots. I do not want a type cleanup to touch its structure.

On behaviour, these casts could only ever change something at runtime by throwing `ClassCastException` if the field held some other kind of object. Every call site already assumes a `FilterPipeline`, so removing the casts keeps the normal path the same. If `lastFilter` is null when `execute()` reaches the log line, it fails the same way with or without the cast. `lastFilter.render()` and `visited.clear()` after it are untouched, so `execute()` still renders everything fresh on the next call.

Other code has to follow. Files that imported `filter3.FilterPipeline` only to cast, such as `SkinTexEffect` and `FaceSlimEffect`, lose that import so nothing unused is left behind. Files that still declare a local of type `FilterPipeline` keep their import. I still need to search the project for any remaining `(FilterPipeline)` casts on `pipeline` and update them the same way. I also need to check that nothing assigns a non-`FilterPipeline` value to the field, because the narrower type would reject it.

For testing, the main thing to pin down is that everything compiles with no casts left and that output is unchanged. Executing the `FaceShapeFilter` group should still render through `finalFilter` and fire the `onFinishListener` set on `lastFilter`. The same holds for the smaller groups, like `SkinTexEffect` ending at `textureFilter` and `FaceSlimEffect` ending at `eyeFilter`. A comparison of rendered output before and after on a fixed input bitmap would catch any accidental rewiring.